Unfavoriting a wallpaper from the details screen can crash the app. If the filtered list has become shorter than the current position, the code that picks which item to select next indexes past the end. It should select nothing in that case instead of crashing.

After an item is removed in FavoriteClickListener, the code picks a new selection from filteredList. When getCurrentPosition() is above zero, it takes the element one place earlier with a plain get. That assumes the list still holds at least that many entries. If the list has shrunk to getCurrentPosition() - 1 entries or fewer, get throws. The branch for position 0 already compares against filteredList!!.size, so only the positive branch lacks a bound.

The smallest fix is getOrNull. It returns null for an out-of-range index, so selectedItem becomes null, meaning no selection. I could wrap the branch in its own size check, but that repeats logic getOrNull already gives and would keep the old comment out of step. I'll update the comment to say nothing is selected when the list is shorter. A test should remove a favorite while the current position is past the end of the shrunken list. It should assert there is no exception and that selectedItem ends up null.